When the battery is below 5 percent and the device is not charging, users get the ordinary low-battery popup instead of the very-low one. The very-low popup only appears while charging. Below 5 percent it should show whether or not the device is charging.

Right now the first branch fires for any known level (not -1) under `Constants.BATTERY.ALERT_LEVEL` when the device is not charging, and sets `POPIN_BATTERIE_FAIBLE`. Because that range also covers levels under 5, an unplugged device at 3 percent is caught here and never reaches the very-low branch. So the comment's promise that below 5 the very-low popup shows only holds while charging, which is backwards. I give the low branch a lower bound, so it covers only levels from the very-low threshold up to `ALERT_LEVEL`, and everything below falls through to the very-low handling. I keep the branch order and the charging check rather than reordering the branches, which would be a larger edit. I also correct the comment.

The threshold needs a named constant, `ALERT_VERY_LOW_LEVEL` in `Constants.BATTERY`, probably set to 5. The very-low branch should use that same constant, which still needs a look, so the two bounds cannot drift apart. Because the lower bound is inclusive, exactly 5 percent gets the low popup. Tests should pin down these cases: 3 percent unplugged and 3 percent charging both give the very-low popup; 10 percent unplugged gives the low one; 10 percent charging gives nothing; 5 percent unplugged gives the low one; -1 gives nothing.